The measuring screens lose their state when the phone is turned or the user leaves and comes back. Turning the phone while the camera is open on the colour-picking screen shows the photo source choice again and loses the photo that was being taken. On the conditions screen, a location fetch should start again after the user leaves and returns, a fix that arrived should survive a turn, and chosen options should still show their check marks afterwards. An option marked checked in a layout also shows no check mark today. All of this should work, and tests should cover it.

The measurement flow test builds each activity with `buildActivity(...).setup().get()` and keeps only the activity. That means it can never turn the screen or send the activity through pause, stop and restart. The paths the task describes go untested: turning the phone while the camera app is open, leaving the conditions screen while a location fetch runs, and turning it after options are chosen. `fetching()` returns a plain `Activity`, so the two location tests cannot drive the lifecycle either.

My plan is to keep the `ActivityController` in these places. For PickColoursActivity I record the capture intent from the first instance, count `ShadowDialog.getShownDialogs()`, call `recreate()`, and check that the count has not changed. A changed count would mean the source dialog came back after the turn. Then I hand the old capture intent to `photoAndCrop` on the recreated activity. The `EXTRA_OUTPUT` URI in that intent comes from the first instance, so the crop only works if the new instance still knows the pending photo's URI. That covers the "URI kept" half without asserting on internal fields. The screen probably needs to save that URI and its "source already chosen" state across the turn, and I still need to check how it does that now.

For ConditionsActivity, `fetching()` returns the controller, and `noFixWithinFiveSecondsEndsTheFetchWithoutALocation` just calls `.get()` on it. Its behaviour stays as it is. In `aFixGoesToResultsWithItsMapAndNoDropsIt` I run `pause().stop().restart().resume()` before simulating the GPS fix. If the location listener goes away on stop and does not come back, the fix never reaches the screen and `pbBusy` stays visible. That is the restart behaviour I want to pin. After the fix I call `recreate()` and go on with the rest of the test on the new instance. `ivSuccess` must still be visible and the measurement must still carry the coordinates into results. I considered giving this its own test, but folding it into the existing flow also checks that the latitude and map survive into results.

For the options I add a separate test. First I build an `OptionItemView` straight from `buildAttributeSet()` with `R.attr.optionChecked` set to "true". Today `mIsChecked` gets set from the attribute, but `ivCheckMark` is looked up after that and never told, so `isSelected` stays false. The fix in OptionItemView sets `ivCheckMark.isSelected = mIsChecked` right after the inflation and lookup, and the test asserts both `isChecked` and the check mark's selected state. Then I click indoor shade, lake and "no" for the sampling location, recreate, and assert that `bNext` is still enabled and that lake's check mark is selected. If the activity restores its choices by setting checked state on the views, this covers the same path as the layout case.

There are edge cases. Robolectric's `recreate()` keeps shown dialogs in the global list, so I compare counts rather than expecting zero. `nextStartedActivityForResult` is read from `controller.get()` before the turn, because the new instance has no started activities. I start the conditions activity for the options test without a measurement extra. That relies on ConditionsActivity tolerating a missing extra, which I still need to check.

Other parts may need attention alongside this. The activities probably need saved-state handling, and the fetch needs to be tied to start and stop. I also need to check that the imports I bring in (`OptionItemView`, `buildAttributeSet`, `ActivityController`) resolve. The tests should pin down four things: no extra dialog after a turn, a crop that works from the saved URI, a fetch that restarts after stop and restart, and check marks that show after a turn and from layout attributes.